The thermostats base activity's hooks do not match what the subclass screens actually do. The resume hook is called "reload devices" even though subclasses use it to start watching user state. The retry path and the device refresh are separate hooks even though they perform the same work. Subclasses also cannot reach the update-thermostats button to enable or disable it. The base class contract should match the subclasses so they compile against it cleanly.

Right now ThermostatsBaseActivity declares two abstract hooks besides initSubclassViews(). reloadDevices() is invoked from onResume, and onRetryRequested() is invoked from onSnackbarActionClick when the user picks retry. The update-thermostats button is a private lateinit. MainThermostatsActivity, though, implements a refreshDevices() that loads devices and observes the device list. It also toggles the update button depending on whether any devices loaded, so it needs that button exposed to it.

I am renaming the resume hook to observeUser(), because that is what subclasses probably do on resume. I am replacing onRetryRequested with refreshDevices(), so a retry reruns the same device load instead of going through a separate path. I am making updateThermostatsButton protected; the Java subclass then reads it through getUpdateThermostatsButton(). The subclass's refreshDevices also has to return void instead of Unit to match the Kotlin Unit-returning abstract method.

Every other subclass of the base still needs a look to rename its overrides. A test should pin down that onResume triggers observeUser and that a positive snackbar action triggers refreshDevices exactly once.